The accessor on `MainView` that every fragment uses to get the notification-stack adapter is called `getTorrentSession()`, but what it returns is a `NotifyAdapter`. Readers are misled into thinking it is the torrent session itself. The accessor should be named after what it actually returns, and every caller in the app and tests should use that name, with no change in behaviour.

Right now each tab fragment passes `MainView.getTorrentSession()` to `setAdapter` on its `notification_stack` ListView. The TeamMessage click handlers call `getTeamMessageUrl()` and `dismissTeamMessage()` on the same object. Elsewhere, the reply handler feeds it `setEngineStatus`, and the tests call `getPosition`, `getItem` and `getCount` on it. `MainScreenTest` already stores the result in a `NotifyAdapter` variable, which shows the old name is wrong. I am renaming the accessor to `getNotifyAdapter()` rather than adding a second alias, so that only one name stays in use.

This is a mechanical rename, so every call site has to move together or the build breaks. That includes the fragments, `DownloadsReplyHandler`, `SeedingNotificationMenuListener` and both test classes. The `MainView` declaration itself probably needs a look as well. Nearby comments still say the torrent session is the adapter and should probably be reworded. The existing tests asserting on the notification stack's contents should keep passing with only the call renamed, which pins down that behaviour stays the same.